When the portal cannot be reached, screens such as nick add/delete, account update, send, reply, inbox refresh, sent delete, contact add/delete and the home info either fail silently or behave unpredictably. Each should show the standard server-error message, leave the user's data and typed text unchanged, and still deliver a late reply to the current screen after a rotation. Submitting an empty nick should be refused with a clear message.

The nick screen's test clicks submit and then reads the latest alert, and it checks the deletion alert right after performClick. That only works if adding and deleting finish before the click returns, so the request probably runs on the UI thread. I want every portal call to run in the background and report back on the main thread. An unreachable portal should then produce msg_server_error instead of a hang or a crash. A reply that arrives after the activity has been recreated, even twice, should reach the newest instance and not a destroyed one. Tying the callback to whatever screen is current seems more robust than holding the original activity reference.

Once the calls are async, the tests have to wait. Submit needs a helper that clicks and waits for the resulting dialog. Delete needs a wait until Global.arrNicks shrinks to 1 before the "Nick deleted" alert is checked. The same kind of change applies to ModifyActivity. I'll add an empty-nick case that expects "Please enter a nick" and a list still holding one entry. The other screens each get a case that stops the portal and asserts the server-error message while lists, counts and typed text stay as they were. The rotation case should use a deliberately slow socket so that the reply arrives only after the recreations.